The appointment-booking presenter no longer builds against the types it depends on. Its calls to the world-time interactor, the calendar view state, the calendar day model and the shared error-code contract all use member and parameter names that are out of date. The other presenters are being brought up to date in the same way. The booking presenter needs the same treatment so the project compiles again. Its behaviour must not change: calendar days still carry the same month, enabled and selection state, and error codes still equal their declaration positions.

The presenter reads the current world time as a `currentTime` property on `worldTimeInteractor` and zips it with the house, schedule and other sources. It calls `viewState.setCalendar(items = items)` with a named argument. It builds `Day` values with `isEnable`, `name`, `isEnabled` and `isSelected`, and copies them with those same names when enabling a day or marking the clicked date. Its error-code enum satisfies the shared contract with `override val value: Int = ordinal`. None of these names match the current declarations. The interactor probably exposes time through a `getCurrentTime()` function. The error-code interface probably declares a getter function, not a property. The `Day` model now uses `currentMonth`, `dayOfMonth`, `enabled` and `checked`.

I will align the call sites, not rename the model or interfaces back. The other presenters are moving to the same style: `getValue()` overrides, positional view-state calls, and property access on prefs. Reverting the shared types would break all of them. I will pass `setCalendar` its single argument positionally, so the parameter name no longer matters. Renaming the `Day` fields is a one-to-one mapping. The named arguments stay named, so parameter order in the model cannot silently swap a Boolean. I have to be careful there: `currentMonth` replaces the month-membership flag `isEnable`, while `enabled` replaces `isEnabled`. Mixing those two up would still compile but would grey out the wrong days.

The logic must stay exactly as it is. Schedule 0 is still requested when the user has no schedule id. Any failure of the four zipped sources is still reported as GET_HOUSE. A day is checked when its date equals the selected calendar. Error codes remain the ordinal. A test should cover three things. Days outside the shown month have `currentMonth` false. Scheduled days become `enabled`, and the day equal to now becomes `checked`. Clicking a date moves `checked` to that date only. A test on the enum should confirm that `getValue()` returns each constant's ordinal.